In ComponentFactory.getComponent, the local variable holding the looked-up or newly created component is named componentType1. That name is easily confused with the byte parameter componentType and hides what the variable holds. The method is wanted to read clearly without any change in behaviour.

Right now getComponent reads from the components map using the byte componentType. On a miss it switches on values 0 through 3 to get the activity stack from AppEngine2 or to build a NetworkManager, AccountManager or SyncManager. It then puts the result into the map and returns it. The local is called componentType1, which looks like a copy of the parameter rather than the ActivityStackType instance it actually holds. I'll rename it to component in every place it appears. A rename is enough here; I see no reason to restructure the method.

Behaviour stays the same, and that includes the existing quirk: an unknown type still puts null into the map and returns null. The variable is local, so nothing outside the method needs to change. Tests need only confirm that each known type returns the same cached instance on repeated calls, just as before.